The quoted-printable decoder compares bytes against bare numeric codes: 13 and 10 for the soft line break, and 48–57, 65–70 and 97–102 for the hex digit check. Readers must translate these numbers to know what the checks accept. The checks should say plainly which characters they mean. Behaviour and error handling must stay the same.

In QuotedPrintableDecoder, a soft line break after '=' is validated by reading two bytes and requiring 13 then 10. If that fails, it throws DriverException with "Protocol error.". The two bytes after '=' in an escape must each be a hex digit. That test is written as three range exclusions over 48–57, 65–70 and 97–102. These values are exactly '\r', '\n', '0'–'9', 'A'–'F' and 'a'–'f'. Writing them as char literals makes the intent obvious, and Java widens the char to the same int in the comparison. The bounds stay inclusive, and the accepted set and the exception stay the same.

I could pull the hex check into a helper or use Character.digit. Either would change more code than a readability cleanup needs. So I only swap the literals and keep the duplicated checks on buffer[0] and buffer[1]. The same kind of cleanup applies to lastIndexOf(47) in RelativePathResolver, which becomes '/'. Existing decoder tests should pass unchanged. A test worth pinning down feeds '=' followed by each boundary character ('0', '9', 'A', 'F', 'a', 'f', plus '/', ':', '@', 'G', '`', 'g'), and a soft break that is not CRLF.